ArkUtils sends, registers and unregisters events through EventBus methods with unclear one-letter names (c, a, b) rather than the library's post, register and unregister. It should use those standard calls. ArkUtils should also offer a plain format-string debug-log helper.

Today ArkUtils forwards events with EventBus.getDefault().c(event). It registers with a(subscriber) and unregisters with b(subscriber), and any EventBusException from those two is swallowed. The one-letter names don't say what they do, and they probably don't line up with the EventBus API the rest of the code expects. I'll switch them to post, register and unregister. Each wrapper keeps its shape, including the silent catch and the debug log of event and receiver before posting.

Separately, callers need a simple debug line tagged with ArkUtils. I'll add a small static helper next to logOffMainThread that passes the message and args to Logger.debugFormat. That way the level check runs before any String.format work.

Other call sites and the new AppUtils and BaseRequest code still need a look, to confirm nothing else relies on the old names. A test should check three things:
- a registered subscriber receives a posted event;
- after unregistering it receives nothing;
- the helper formats its arguments into the message.